The dependency-injection factories in com.solledor.gratitude.di implement unclear provider types such as goa and call cryptic null-check helpers such as yx6.l. Those names say nothing about the contract. The factories should use the standard Dagger provider interface and the standard Dagger precondition check, so the code is readable and consistent.

RepositoryModule_ProvidePurchasesConfigurationGateFactory implements goa. Its static providePurchasesConfigurationGate asks RepositoryModule.INSTANCE for the gate, passes the result to yx6.l, and returns it. By position and usage, yx6.l is probably the not-null-from-@Provides guard, and goa is probably the provider interface, but neither name makes that clear. Sibling factories use other cryptic names for the same roles, such as Provider4, c_2, ObjectUtils, q6.a_2.o and v0_2.h. I want every factory to use dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That is what Dagger-generated factories normally reference, so any reader can recognise them.

Behaviour should stay the same. The lazy INSTANCE holder and the module call stay as they are. Only the interface and the null check change. Once goa and yx6 are no longer used here, their unnamed imports go away. PurchasesConfigurationGate stays. Other factories need the same treatment, including switching CoroutineDispatcher to the kotlinx.coroutines import. A compile of the whole di package, plus a test that get() still returns the module's gate, should pin this down.